The start of getAllDeviceUsage in NetworkUsageReader is cluttered. Before logging, it copies dataSplitWithSim and startTimestamp into boxed locals named bool and l, and it keeps the resolved end time in a variable called endTimestamp2. These names tell a reader nothing, and the extra copies suggest they serve a purpose when they do not. I want the method cleaned up so its intent is clear. Its behaviour must stay exactly the same: the same log output, the same null handling, and the same queries for cellular and Wi-Fi usage.

At present getAllDeviceUsage boxes dataSplitWithSim into a Boolean called bool and startTimestamp into a Long called l. It then passes both to Logger.debug together with subscriberIds and endTimestamp. Those two locals have no other use. The varargs call already boxes primitives on its own, so I can pass the parameters directly and the "%b" and "%d" formatting will produce the same text. After the null check on statsManager, the method turns a null endTimestamp into System.currentTimeMillis() and stores the result in endTimestamp2. That value reaches collectSummary, collectDeviceSummary and collectCellular as a long, and collectWifi as a boxed Long.

My plan is to rename endTimestamp2 to resolvedEnd, which says what it holds: the end bound after the null default has been applied. I considered assigning the default back to the endTimestamp parameter instead of keeping a second variable. I am not doing that, because the log line prints the parameter as the caller passed it, and a separate name keeps "what was asked" apart from "what was used". I will keep resolvedEnd boxed so that the collectWifi call does not change. I will also leave the order of operations alone. The log still runs before the statsManager null return, and the try block's fallback to a fresh DeviceDataUsage with collectWithoutSubscription still decides whether collectCellular runs.

No other code needs to change, because everything touched is local to the method. A test should confirm that the outcome is the same as before. With statsManager null, the method should return null. With a null end, every collect call should receive the same current-time value. With a given end, that value should pass through unchanged, both with dataSplitWithSim on and off.